Loading the Kintone JDBC driver class does not make it available to DriverManager. Callers who use DriverManager.getConnection with a Kintone URL, or who only load the class with Class.forName, get "no suitable driver". The driver should register itself when its class is loaded, as JDBC drivers conventionally do.

KintoneDriver extends BaseDriver and implements Driver. It has a no-arg constructor that declares SQLException and an acceptsURL override. Nothing in this class hands an instance to DriverManager. So unless something else registers it (BaseDriver, or a service entry for java.sql.Driver, which I still need to check), DriverManager never learns about it. The fix is a static initializer that calls DriverManager.registerDriver(new KintoneDriver()). Because the constructor can throw SQLException, I wrap that in ExceptionInInitializerError rather than swallowing it. A driver that silently fails to register would be harder to diagnose.

I should confirm BaseDriver does not register as well, which would add duplicate entries. If it did, a duplicate would probably only mean extra acceptsURL probing. A test should load the class, then check that DriverManager.getDriver returns a KintoneDriver for a URL it accepts. It should also check that getConnection no longer fails with "no suitable driver".